If the user leaves the main screen before the Home feed request finishes, the late network answer still runs the fragment's callback after the screen is gone. It can touch torn-down views or try to show a toast with no activity. A late answer for a screen the user has left should do nothing. The Mine profile load needs the same fix.

HomeFragment starts its feed request through a StringCallback. Both onError and onResponse go straight to UI work: they log, reset isRefesh, call mAutoRefreshLayout.onRefreshComplete(), and probably show toasts through getActivity(). When MainActivity is destroyed before the answer comes back, the fragment is detached and getActivity() returns null, but the callback still runs. The simplest guard is to return early from both callbacks when getActivity() is null. Cancelling the request on destroy is another option, but the callback interface is all I can count on here, and the early return also covers an answer that is already on its way. MineFragment's profile load has the same pattern, so it gets the same guard.

For the test, I hold the network back with a Semaphore inside an interceptor. I set HomeFragment.refreshFlag to 0 so the feed load probably starts. Then I build MainActivity and run it through setup, pause, stop and destroy. After that I release the answer, let things settle, and assert that no toast appeared.